The fragment setup in RoomTeamMessageActivity (and similar screens) calls FragmentManager and FragmentTransaction through short, meaningless one-letter methods like b(), e() and a(). This is hard to read and maintain, and it should use the real AndroidX fragment API names.

RoomTeamMessageActivity's message fragment setup has two paths. If a fragment is already found, it casts it to TeamMessageFragment, opens a transaction with fragmentManager.b(), shows it with e() and finishes with b(). Otherwise it builds a TeamMessageFragment with team id and session-type arguments and adds it to message_fragment_container, tagged with MessageFragment's canonical name, via a(). The single letters are unclear and overloaded: b() both opens and finishes a transaction. I need to map each one by what the call does. Here that gives beginTransaction, show, add and commit.

I keep the commit semantics per call site. This activity and BaseP2pMessageActivity use commit, while places ending with a() use commitAllowingStateLoss. I won't switch any of them to the state-loss-tolerant variant, so behavior doesn't change. The same renaming touches many other activities and fragments, including findFragmentByTag where the lookup uses b(tag). I should check that the two-path logic, the tag and the arguments stay identical. A quick check is that rotating or recreating the activity reuses the tagged fragment and doesn't add a second one.